On the refund application screen, tapping the refund-type row does nothing, so users cannot choose a refund type. The description typed into the refund description box is also not reliably sent as the refund remark. Both should work so refund requests carry the user's choices.

In initView, RefundApplyActivity registers itself as the click listener for llReason and tvSubmit but not for llType, so taps on the type row never reach onClick. The activity is already the listener and refundStyle is already sent as "style", so wiring llType the same way fits the existing pattern. onClick probably already has, or needs, a branch for llType that opens a picker and sets refundStyle. I still need to check that.

The submit request sends "remark" from a field called remark. That field is probably never updated from editRefundDesc, or is stale. Reading binding.editRefundDesc.text.toString() when the request is built always picks up the current text, and an empty box sends an empty string. A test should tap llType and see the picker, then submit with typed text and check that the server receives that text as remark and the chosen style.